Presenters report request failures to their views through a view method named bindPresenter(ErrorInfo). The name sounds like wiring a presenter to a view, not handling an error. Anyone reading a presenter's failure callback, or implementing a view, has to learn that quirk. The error callback on views should have a name that says it receives request errors. Error delivery itself should not change.

In TaskFeedbackPresenter, every onFailure override for its requests calls view.bindPresenter(errorInfo), and a comment explains that all transport failures go there. Other presenters do the same. ReportPresenter3 and ReportPresenter2 call it from onFailure. DataAnalysisPresenter and DataManagePresenterImpl call it from onError. ReportPresenter2 and DataAnalysisPresenter also call it when parsing a response body throws, wrapping the exception in new ErrorInfo(e). So the method is really a shared "request failed" callback with a misleading name. I am renaming it to onRequestError. I am not splitting it into per-request callbacks, because every caller passes the same ErrorInfo and expects the same generic handling. The fix is a rename.

The change has to be complete. The declaring view interface (probably a shared base view) needs the new name. Every implementer, including GroupPersonListActivity with its empty body, must be renamed too, and any missed @Override will fail to compile. Comments that mention bindPresenter should be updated. Call order stays as it is: ReportPresenter2 still calls DialogHelper.dismissAll() after reporting the error. A test should check that a simulated request failure reaches the view's onRequestError with the same ErrorInfo.